When a queued card is pushed while the fragment activity is still missing, the push re-queues it and resends the start intent. Draining the pending queue then either breaks or drops that card. Draining must never lose a card, and every re-queued card must stay queued for the next attempt.

Right now executePendingTransactions walks pendingTransactions with a live iterator and, per the doc comment, removes each entry through that iterator. The in-loop comment says a push re-queues the card and sends the start intent again when the fragment activity is still not held. That re-queue adds to the same collection the loop is iterating. It probably triggers a ConcurrentModificationException on the next iterator.next(). Otherwise the re-queued entry gets tangled with the removal, and the promised "empty afterwards" state wipes out the retry.

I'll copy the queue into a local ArrayList snapshot, clear pendingTransactions, and then iterate the snapshot. Any push that re-queues then writes into a clean queue. Afterwards the queue holds exactly the cards that still need a retry, and the loop runs over a fixed set. Any iterator removal now only touches the snapshot, so it is harmless. The doc comment must describe the new guarantee. A test should run executePendingTransactions with no fragment activity held and check two things: no exception is thrown, and every card is still queued afterwards.